The official-account classify screen wires its list click handlers through cryptic calls like `z1` and `v1`, so nobody can tell which is the row tap and which is the subscribe-button tap. We want these wired by readable, meaningful names. The behaviour must not change: row taps and subscribe taps still reach the same handlers.

In the classify fragment, `leftAdapter` and `contentAdapter` get their listeners through `z1` and `v1`. The lambdas tell me what these do. `z1` routes to `onClassifyItemClick` and `onContentItemClick`, so it is the item-click hook. `v1` routes to `onSubscribeClick`, which is an item-child click on the subscribe button. These adapters probably extend BaseQuickAdapter, which uses these names for `setOnItemClickListener` and `setOnItemChildClickListener`. So I'll swap in those names here and leave the handler lambdas exactly as they are.

The same short names appear in the official list, recommend, search and mine screens, and `q1`/`l` are used for `setList`/`addData`. They should move together so the adapter library is used the same way across the whole project. I still need to check that OAContentAdapter and leftAdapter's class expose those methods and don't override the short names with different meaning. A quick check should confirm that tapping a classify row, a content row, and the subscribe button each fires the expected handler.